Restoring saved lists from a backup file has two problems. A file whose extension is in capitals, such as "list.XWS", gets ".xws" added to its name, so the wrong file is looked up. Worse, a restore deletes every saved list before it checks the file. An empty or invalid backup therefore wipes the user's lists without any warning. A backup that fails partway through also fails silently. I want three things: the extension accepted in any case, a file that is not a list array refused with the import error message while the existing lists stay, and the same error shown when a restore stops partway.

Both file-chooser callbacks decide whether to add ".xws" by calling endsWith(".xws") on the raw name. That check is case-sensitive, so "list.XWS" becomes "list.XWS.xws" and is not found. The fix is to lower-case the name before that one comparison. The path itself keeps its original case, so the file is still opened by its real name. Lower-casing uses the default locale, but the letters in "xws" are not affected by locale-specific casing.

The restore case (mode 1) is the serious one. It calls App.deleteAllLists() and then starts LoadViewTask. Any problem with the file is found only after the old lists are gone. I could validate inside the task, but by then the deletion has already happened, and moving the deletion into the task would mix the two concerns. It is simpler to read the file and parse it as a JSONArray before deleting anything. A JSONException then shows the importError toast and returns. The file is read twice this way, once for the check and probably once more in the task, but backups are small. An empty file probably comes back as an empty string, and parsing that throws JSONException. I should check what loadJSONFromFile returns for an unreadable file: if it can return null, the check may throw something other than JSONException.

The task can still fail after the check passes. A valid array can hold an element that is not a list object, and inside doInBackground the write loop catches Exception and ignores it. I will record the failure in a boolean field and show the importError toast in onPostExecute, after the progress dialog is dismissed. onPostExecute runs on the UI thread after doInBackground, so reading the field there is fine. The reload with App.initLists() still runs after a partial write, so lists written before the failure still load. The docs for the callbacks, the mode 1 branch and the reload comment need updating to match.

A test should pin down three cases. First, an empty "empty.xws" chosen for backup restore shows the import error, and the saved lists are unchanged. Second, "SQUADS.XWS" holding an array with one squad loads without a toast and replaces the lists with that single squad. Third, a file holding a squad followed by a bare number passes the array check but fails partway through, and it shows the import error toast.